The clear-username screen gets its shared login view model through an unclear helper, `s0_2.h`, imported from a coroutines package. The screen should get that view model through the normal dependency-injection library call. The code then reads clearly and builds against the real library, and the view model stays scoped to the settings navigation graph.

Today `ClearUsernameFragment` builds `viewModel` lazily with `LazyThreadSafetyMode.NONE`. It calls `s0_2.h(this, LoginViewModel::class, ownerLambda, null)`, where the lambda returns the `app_settings_graph` back stack entry. I can't tell what that helper is, and a view model lookup has no business living in `kotlinx.coroutines`. The arguments do match Koin's shared-view-model lookup on a Fragment: class, owner producer, parameters. So I'll call Koin's `getSharedViewModel` extension directly. It takes the class, then a qualifier (null here), then the owner lambda, then parameters (null). I still need to check that this argument order matches the Koin version we depend on, because a wrong position would not fail loudly.

The scoping must not change. The owner is still the settings graph back stack entry, and the lookup still throws if the fragment is opened outside that graph, as the comment says. The same swap is needed in the other fragments that use this helper. Where one passes parameters, it should use `parametersOf` rather than `s0_2.j`. A test should show that two screens in the settings graph receive the same `LoginViewModel` instance.